When a PDD reward video ad wins a bid and no competing ad object is available, calling sendWinNotification with a null other ad sends nothing. The win notification should still go out in that case, so PDD is told about the win and the price.

Right now sendWinNotification only enters its reporting branch when both ownAdObj and otherAdObj are UnionRewardVideoAd instances. A null otherAdObj fails the instanceof check, so a win with no second bidder is silently dropped. This is probably common, such as a single-source win or a case where the runner-up object isn't kept. The reporting path itself reads the price from the own ad's getAdInfo(), so the own object is what matters.

The fix is to relax only the other-ad condition so it accepts null or a UnionRewardVideoAd. I'm not dropping that check entirely, because the comment says a foreign ad type should still produce no report, and I keep that. The code further down that touches otherAdObj still needs a look to make sure it handles null before being cast or dereferenced. A test should check that a null other still sends the notification, that two UnionRewardVideoAd objects behave as before, and that a non-union other object still reports nothing.